The String-based text field wrapper is named StatusIndicatorKt. Its own doc comment says it is a text field that keeps selection and composition in remembered state, so the name tells readers nothing true about it. It should carry a name that says what it is, and every caller and comment should use that name.

This class is the restart block for the String text field's composable. When its invoke runs, it passes all the captured arguments back to StatusIndicatorKt.render. It passes the composer through F.q_2.of and the changed flags through updateChangedFlags, with the first flag OR'd with 1. The target class keeps its wrapper's remembered selection and composition state. The "status indicator" name is simply wrong, and it misleads anyone tracing a recomposition. I am renaming the wrapper class to StringTextFieldKt. Here that means changing the import, the class doc comment, and the call target in invoke. The argument list, the flag handling and the return of Unit.INSTANCE stay exactly as they are.

A pure rename is the right scope because render's signature and its behaviour do not change. The O_2 doc comment also names the wrapper, so it must be updated along with the rest. I still need to search the project for other references to StatusIndicatorKt, including any reflective or string-based ones. A useful test recomposes the field after a text change and checks that the restart still reaches render with the same arguments.